The blog-item and article lookups in NewsRepository are not wired to the news DAO consistently. The cached-article check and the remote refresh need to run against the news table, and the remote fetch needs a context it can move onto safely. The stored blog article should still come back as a live value, null while it is absent, and update whenever the news table changes.

Today getBlogArticle builds the cursor module's news reader (kind 13) directly as a ChannelQuery from newsDao, its database, the query, the "news" table and the kind. The new NewsDao.observeBlogItem extension instead reaches the reader through a NewsLiveDataQuery holder, so that it reads the DAO's converters. I want getBlogArticle to take that same route with NewsLiveDataQuery(newsDao, query, 0).buildQuery(), so that both article reads build their reader the same way. Everything around the reader stays as it is: the createLiveData call on "news", loadRange(0, 1).firstOrNull() and the cast to NewsItem. A missing row therefore still yields null rather than throwing.

fetchBlogItemBlock now calls .flowOn(dispatcher) on the article-detail flow. flowOn rejects any context that contains a Job, so I can't hand it the scope's context. I'll expose a public dispatcher property that returns coroutineCtx. That only works if coroutineCtx carries no Job, which still needs a look. The collectors that now call getNewsDao() and getErrorHandler() probably need matching accessors. A test should check three things: getBlogArticle emits null before the row exists, emits the item once it is inserted, and updates again when the news table changes. The flowOn(dispatcher) call should also run without throwing.